When a user presses Home or switches apps during a workout day, the exercise countdown keeps running in the background, so time passes unseen. It should stop while the screen is not visible and pick up again on return, unless the user had paused or was leaving.

Today onPause in Dia10 only pauses the AdView before calling super. The TickCountdown held in countdown keeps ticking, so remainingMillis drains while the activity is not visible. The activity already tracks two states where the countdown is meant to be stopped anyway: interrupted, which is probably the user's own pause, and leaving. I shouldn't touch the countdown in those cases. So in onPause, when countdown is non-null and neither flag is set, I cancel it and set a restartOnResume flag. In onResume I check the flag, clear it, and call startCountdown. startCountdown probably resumes from remainingMillis, but that still needs a look.

I use a separate flag rather than restarting whenever countdown exists. Otherwise a countdown the user paused would come back after a trip to Home. The same pattern goes into the sibling activities, each using its own pause and exit flags, except Act01HMix, which checks leaving and finished. A test should background the activity mid-countdown, confirm no time elapses, and confirm it resumes. It should also check that a user-paused countdown stays paused.